The serializers for WidgetHomeData and several other models (TmdbDiscoverDto, SimklShow, SourceSeason, TraktAvatarDto and more) still build their descriptors and empty type-parameter arrays through the project's own PluginDescriptor and PluginHelpers classes. Around them, the code already uses kotlinx.serialization's GeneratedSerializer and related internals. These serializers should use kotlinx.serialization's own descriptor and helper types, so they sit on one consistent base with no parallel in-house copies, and their wire behaviour stays exactly the same.

WidgetHomeData's serializer builds its SerialDescriptor from a PluginDescriptor. It passes the fully qualified class name, INSTANCE and an element count of 4, then calls addElement for "title", "heroAspectRatio", "hero" and a fourth element, all with true. typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. These two home-grown types mirror kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the serializers already pull other pieces such as GeneratedSerializer from that package. I am pointing them straight at the library types rather than fixing or extending the local copies. Keeping two versions of the same descriptor logic invites drift in how element names, optionality and indices are reported.

The swap is a type and import change only. The serial name, the count, the order of the addElement calls and the optional flags must stay identical, because the comment ties indices 0..3 to the bit masks, switch cases and child serializer slots. The same edit goes into every other serializer still using the old imports. Once nothing references PluginDescriptor or PluginHelpers, those classes can probably be dropped, though I need to search the project first. A test should round-trip WidgetHomeData, including a payload that omits every field so the constructor defaults apply, and check the descriptor's serial name, element count of 4, element names by index and isElementOptional for each.